Cox regression models are not recognised when scoring. A GeneralRegressionModel marked as Cox in its PMML attributes gets only the prediction and stddev outputs, without the cumulative-hazard and dead-string fields. Detection should follow the model's modelType attribute, using the version-specific rules already intended.

The Cox check in ScoringAttrScorer is picked by PMML version. For 3.1 and 3.2 it expects "generalLinear" or "generalizedLinear" together with a model name of "COXREG" or "CSCox". For later versions it expects "CoxRegression". In both branches it compares against GetModelType(). That getter probably holds the kind of model element, such as "GeneralRegressionModel", and not the element's modelType attribute. So neither branch can match, and the extra fields never appear. The SAX handler reads modelName, functionName and algorithmName from the model element but never reads modelType.

I'd rather not make GetModelType carry the attribute, because other code probably relies on it meaning the element kind. Instead I'll add a separate stored value with its own getter and setter. The handler fills it from the "modelType" attribute next to the others, and the scorer compares against it. What Attr returns when the attribute is missing still needs a look, since the scorer calls equals on the result.

A test should pin down three cases. A 4.4 model with modelType CoxRegression gets the Cox fields. A 3.2 generalLinear COXREG model also gets them. The same generalLinear COXREG model under 4.4 gets only prediction and stddev.